The auto-binding RecyclerView adapter uses each registered entry's list position directly as its view type. That number can be the same as the debug fallback view type, so items of that registered entry may be shown as debug rows, or debug rows may be treated as that entry. Each registered entry needs a view type that never overlaps the debug one. Registration order must still decide which entry matches, and unmatched data must still show the debug row.

Right now getItemViewType returns the index of the first entry in bindEntries whose dataClass accepts the item, and DebugVh.viewType when none does. onCreateViewHolder and onBindViewHolder then index bindEntries with that raw view type. The debug path is chosen before the entry lookup, probably by comparing against DebugVh.viewType. So if an entry's index equals DebugVh.viewType, that entry's items reach the debug branch and get a debug holder and DebugVhInfo instead of their own layout and onBind. The two kinds of row can't be told apart by view type.

I'll shift every entry's view type to index + DebugVh.viewType + 1. It is always strictly greater than the debug value, whatever that constant is, and it stays a fixed, reversible mapping from the index. Both lookups have to subtract the same offset: bindEntries[viewType - DebugVh.viewType - 1] in onCreateViewHolder and the same with holder.itemViewType in onBindViewHolder. If I change only one side, lookups go out of bounds or pick the wrong entry. Another option is to move the debug type to a large sentinel, but the offset keeps DebugVh untouched. The bind() doc should now say position "determines" the view type instead of "becomes" it. A test should register two entries and check that items of the first entry get their own holder class and bound data, not the debug holder. It should also check that data no entry accepts still gets the debug row, and that the second entry maps to its own layout.